When a learner deletes a care-record practice draft, the deletion never reaches the learner sync queue. Only new or changed drafts get staged, so a removed draft stays in the synced data and can come back on another device. Removing a draft should sync as a deletion.

In CareProgressSync, the edit path compares only the keys that are still in drafts after the update against UiState.careDrafts. Any key whose value differs is staged as "care-draft:$key" with a JsonPrimitive. A key that the edit removes never shows up in that loop. So learnerSync gets nothing for it, and the server keeps the old draft text. The fix is to also walk the set difference, the old careDrafts keys minus the new drafts keys, and stage each of those as JsonNull. That matches the tombstone convention the sync snapshot appears to use. I keep this before setCareProgress and before the state is published, so I still read the pre-edit careDrafts. I also fix the comment.

In CourseViewModelTest, after the existing staging checks, I call updateCareProgress with a lambda that removes "practice-1". I then wait for careDrafts to become empty and assert that the learnerSync snapshot holds JsonNull for "care-draft:practice-1". That pins down that a removed draft is staged as a deletion.